The generated refresh-list binding reads the chat view model through accessors that the view model does not provide: isGroupTalk, getListLoadingState, getListRefreshingState and getListEmptyState. This probably breaks the build or fails at runtime, so the chat list cannot bind its group-talk flag or its loading, refreshing and empty states. The binding should read the view model's real properties so each state drives the right part of the list.

In executeBindings, each dirty-flag branch guards against a null viewModel, reads a value from it and registers that value under a fixed slot. Slot 0 holds the group-talk value, slot 3 the loading state, slot 1 the refreshing state and slot 2 the empty state. The calls use getter names that the view model, as far as I can tell, exposes differently: getGroupTalk, getLoading, getMoreLoading and getInitialLoading. The fix is to call those accessors inside the existing branches. I am not adding shim methods with the old names to the view model, because that would keep two names for each property. The masks 0x31, 0x38, 0x32 and 0x34, the slot numbers passed to updateRegistration, and the null-viewModel fallback all stay as they are, so onFieldChange still lines up. The inline comments still name the old getters and should be updated to match.

The risky part is the mapping. I am treating the old "refreshing" as getMoreLoading and the old "empty" as getInitialLoading, and I still need to check that each slot's consumer, such as the footer spinner or the empty view, is meant to follow that property. Related code makes a similar call: ItemChooseContact calls smoothScrollToPosition on the contact list, with -1 when the adapter is empty. A test should set each observable on a real view model in turn and check that only the matching view updates, and that binding with a null view model leaves the avatar hidden.